In the phone-number save helper, ContextCompat is imported under the alias ContextColors. Someone reading the border-colour calls has to look up the alias before they know which class supplies getColorStateList. Similar misleading import aliases are being dropped elsewhere in the codebase. Here the helper should use the standard class name directly so the code reads plainly, with no change in behaviour.

Right now the helper imports androidx.core.content.ContextCompat as ContextColors. It calls ContextColors.getColorStateList in two places to set the stroke colour of profileModificationPhonenumberPhonecontainer. One call uses resource 2131099800, in the block that also sets profileModificationPhonenumberError to alpha 0. The other uses 2131099774, in the error path that animates the error view back to alpha 1. The alias adds nothing and hides the real class, which makes the code harder to follow. The other files getting the same cleanup point the same way: SheetValue, SynchronousResult and coil's load are all losing their aliases.

My fix is to import ContextCompat plainly and rename both call sites. I'm not adding a second import or a typealias, because either would leave two names for one class. The arguments, the !! assertions and the raw resource IDs stay exactly as they are. Replacing the numeric IDs with R.color references would be a separate change. Nothing else in the file should use ContextColors, but I still need to search for any remaining uses and confirm the file compiles. No new test is needed. Existing coverage of the valid and invalid phone-number states should still see the same border colours.